The start-up tests only check that the version-checking splash screen eventually opens the dashboard. Several other start-up paths are untested. One is the update prompt shown when the backend reports a newer release, both when the user accepts it (the download page opens) and when they decline it (they go on to the dashboard). Another is the plain splash screen's timed hand-off to the dashboard. A third is the first run, where client resources are fetched and cached. The happy path should also confirm that no connection-error toast appears. These flows decide what every user sees first, so regressions here should be caught.

Right now the start test launches AsterSplashScreen and only asserts that the next started intent targets MainActivity. A splash that shows a connection-error toast and still falls through to the dashboard would pass that check. So I'm tightening the happy path. Besides the target class, I'll assert that ShadowToast.shownToastCount() is zero, with a message naming the failure. I can also inline the intent lookup and drop the unused assertNotNull import.

For the update prompt, I'd rather not mock the version check. The stubbed Backend keeps its responses in Backend.data, and I can raise the "version" object's "Current" field to "2.4" so the app sees a newer release. The dialog appears asynchronously, so I wait for it by its "New Update Available!" title using the shared waitForDialog helper. Then I click it with click. The positive button should start an ACTION_VIEW intent whose data is the stub's download URL. The negative button should carry on to MainActivity. I can cover both branches in one test by building the splash twice. This relies on the backend data being reset between tests, which the AppTest base probably handles and is worth checking.

ActivitySplash is timer-driven, so I use the paused main looper and idle it by Duration. At 2900 ms nothing should have started yet; I read the application shadow directly so that an empty result is allowed. After another 200 ms MainActivity should have started. Idling it this way pins the delay to roughly three seconds on both sides without coupling the test to the exact constant.

The first-run test starts MainActivity and waits for the login dialog (R.id.etuserdialog) to show. It then waits until HospitalApplication.getClientResources().getConfigRes() is non-null and checks the phone code "974" from the stub. It also checks that default SharedPreferences under "ClientResources" holds JSON containing "PhNoMaxLength":"8". That confirms both the fetch and the caching, which the login and links tests rely on when they read the same resources. New imports are needed: Looper, PreferenceManager, Duration, RuntimeEnvironment, ShadowToast, assertTrue and shadowOf.